The account screen has gaps around per-member profile data. After a member quits, their company name and sex can stay in the stored config, so the next person who signs in on the device may see the previous member's details. The tests should prove that the screen shows the signed-in member's own company and sex, that quitting clears both, and that another member signing in sees their own values. The avatar test should also confirm that the uploaded picture really appears in the Me tab, not just that a load was requested.

Right now the gender popup test opens the account screen, picks a sex from the popup, quits, and then checks only that `user_type` is back to 0 and that the Me tab shows the login notice without "我的订单". Nothing checks what the screen showed before the popup, and nothing checks what is left in `MainApplication.mDbConfig` for company name and sex after quitting. If those fields survive sign-out, the next member inherits them. A test that never looks at them will stay green while that happens.

I want the test to pin the whole lifecycle. First, on opening, the screen's texts should contain the first member's company "杭州青禾文化传媒有限公司" and "未设置" for the unset sex. After quit, `getCompany_name()` should be the empty string and `getSex()` should be "0", which is probably the stored value for "not set". Then I sign in as "13800000001" with `AppTestSupport.signIn` and build a fresh `MyAccountActivity` through Robolectric. That screen should show "杭州云帆科技有限公司" and "男". The fresh build matters: reusing the existing activity could pass on stale view state even if the config was never refreshed. The production side probably has to change too. The quit path needs to reset these two fields, and sign-in may need to write the new member's company and sex. I still need to check where the screen reads them from.

For the avatar, the current check asks `ImageLoader.getInstance().getLoadingUriForView(logo)` whether the pending URI starts with the backend base plus the avatar path. That only proves a request was queued for the view. It says nothing about whether the bytes came back and were decoded into the `ImageView`. It also ties the test to one specific image-loading library. I'd rather assert on what the user actually sees: the drawable in `icon_logo`.

So I add a small helper that polls the view for at most 20 seconds. On each pass it idles the main looper so posted callbacks run. It returns the bitmap once the drawable is a `BitmapDrawable` whose bitmap is 40 pixels wide, and otherwise sleeps briefly and tries again. The width check guards against a placeholder or default drawable that is also a `BitmapDrawable` but not the upload. The uploaded picture is probably 40 by 30 with a solid colour from the `jpeg()` helper; that needs a look. If nothing arrives in time, the helper throws an assertion error with a clear message instead of hanging.

Once the bitmap is there, I sample pixel (20, 15), near the centre. I compare red, green and blue against 0x33, 0x66 and 0xcc, each within a tolerance of 8. JPEG is lossy, so exact equality would be brittle, while a tolerance of 8 still rules out a grey default or the wrong picture. The existing check that `getUserAvatar()` starts with the avatar upload prefix and the member id stays as it is.

The tests should pin down four things: a signed-in member sees their own company and sex, quitting clears both stored fields, a different member never sees the previous member's values, and the uploaded avatar is actually rendered with its own colours. The `ImageLoader` import goes away. I need `Color`, `BitmapDrawable`, `Drawable`, `Looper`, `SystemClock`, `Robolectric` and `Arrays` instead. I also rename the gender test to describe the broader behaviour it now covers.